The startup service's remote config block is nearly unreadable. It works against a config object and a settings builder whose fields and methods have one- or two-letter names, so a reader cannot tell which field holds developer mode, which map tracks applied default resources, or which call activates fetched values. The settings-saving helper has the same problem. I want this code to use the descriptive remote config names, so developer-mode handling, default loading and fetch/activate can be reviewed and maintained. Startup behaviour must stay exactly the same.

Today the service gets the config instance from `a_2.a()` and builds settings through an unclearly named builder whose `a` field is set from `AdDefaults.showStartAds`. It then takes the write lock on `e`, compares the holder's `c.d` flag with the new value, stores it, and calls `d()` only if the value changed. Next, under the read lock, it checks whether `c.c` already has an entry for "configns:firebase" whose `a` equals `R.xml.fbconfig` and whose `b` equals the holder's `b`. If not, it parses the XML defaults, records a new entry and calls `a(defaults, "configns:firebase")`. Last, it picks a cache expiration of 0 or 72000 from `c().a().a`, fetches with a `bf` client, and on success calls `b()` and reads longs through `a(key, namespace)`.

The logic is sound. The problem is that almost every identifier is overloaded. `a` is a builder field, a settings field, a factory, a setter for defaults and a long getter. `c` is the holder in one place and the boolean getter in `AppSettings`. Any change to this block, such as the developer-mode rule or the cache window, is risky because you cannot see what is being touched.

I will rename rather than rewrite. The instance becomes `FirebaseRemoteConfig` via `getInstance()`. The settings become `FirebaseRemoteConfigSettings` built through its `Builder` and `build()`. The lock becomes `lock`, and the holder becomes `holder` with `developerModeEnabled`, `appliedResources` and `version`. The resource record becomes `AppliedResource` with `resourceId` and `version`. The fetch client becomes `FetchClient`, and the calls become `saveSettings`, `setDefaults`, `getInfo().getConfigSettings()`, `fetch`, `activateFetched` and `getLong`. I could replace the hand-written locking and XML parsing with a single defaults-from-resource call, but that would change when defaults get reapplied and how parse failures are logged. This change is meant to be a pure rename, so the lock order, the version check, the "Skipping setDefaults" message and the 0L/72000L choice all stay as they are. The task listener types under `com.google.android.gms.g` keep their short names for now, since they are outside the config code.

Several other places must move together. `AppSettings.saveFirebaseConfig` needs its parameter retyped, with `c`, `b` and `a` becoming `getBoolean`, `getString` and `getLong`. Otherwise the call after `activateFetched()` will not compile. The classes themselves probably need the matching member names. That includes making `lock`, `holder` and `context` reachable from this package as the old fields were, and that still needs a look. Any other caller of the old names in the project also has to be found and updated.

A few edge cases need care. `saveSettings()` must still run only when the developer flag actually flips, not on every start. The applied-resource check must still compare both the resource id and the holder version, so a version bump reapplies the defaults. The null checks on `holder` and `appliedResources` must survive the rename. In `AppSettings`, `admob_banner_size` and `start_ads_type` are still narrowed with `(int)`, and that behaviour carries over unchanged.

A test should pin down what the rename must not alter. With `showStartAds` toggled, settings are saved only on a change, and the cache expiration is 0 in developer mode and 72000 otherwise. Defaults are applied once for a given resource id and version and again after a version change. After a successful fetch, activation happens before `saveFirebaseConfig`. `new_cats_version` and `extra_cats_version` are read as longs from "configns:firebase" and compared against the stored prefs, which default to 1.